Continue-read loading in the news detail screen has to handle responses that come back with no page. The election lists may answer without a page. When that happens, the loader should quietly skip the update instead of failing, and the other continue-read sources should keep working as before.

ContinueReadLoader4 takes a Flow<BaseResponse<PageResponse<News>>> and passes ContinueReadPageUpdater::invoke straight to UserServiceProvider.collect as onSuccess. That means every success is assumed to carry a page. The election lists can answer without a page, so the type has to allow null. I'm widening the flow to BaseResponse<PageResponse<News>?>. A method reference to the updater can no longer accept a nullable page, so I'm replacing it with a lambda that calls ContinueReadPageUpdater with the same viewModel, continueParameter and loadParam only when the page is non-null.

Filtering at the loader keeps the updater's contract non-null and lets existing non-null flows fit, assuming the flow is declared covariantly; that still needs a look. Alongside this, the request builders (PageLoadRequest, NewestRequestFlow, PreferenceRequestFlow) get proper NewsApiService-to-Flow types instead of Any?. Whatever builds the election flow and feeds this loader also needs checking. A test should pin down that a null page triggers no updater call and that a non-null page still updates the view model.